The serviceman login request still talks to the network and JSON layer through unclear names: a mapper type h_2 with a method b, an empty check i.e.a.b.f, APP.serviceComponent with getService, and an api call finished by a bare B with ResponseCallback. The rest of the login and request code is moving to Gson, the shared AppUtils helpers and the current ServiceClient API, so this class falls out of step and probably no longer builds. I want serviceman login to behave exactly as it does now, but written against the same readable APIs as its neighbours.

Today login grabs a ServiceClient from APP.serviceComponent, builds a Callback whose onSuccess turns the body into a string, and checks whether it contains "message". If it does and does not start with "[", the body is mapped to one ErrorResponse and its message goes to listener.onError. If it does start with "[", it is mapped to an ErrorResponse array and only the first message is reported, so an empty array would throw. Otherwise the body becomes a ServiceManLoginResponse. If the access token is not empty, PrefStore saves the serviceman and listener.onSuccess fires. The call is sent with serviceManLogin(...).B(new ResponseCallback(...)).

The trouble is that every dependency here uses names that the sibling classes are dropping. LoginRequest, RequestLoader and DetailActivityActions all move to getServiceClient on APP.component, enqueue, and ServiceClient.ServiceCallback; LoginRequest and RequestLoader move to Gson's fromJson, and LoginRequest also to toJson and AppUtils.isEmpty. So I make the same swap here rather than keep a private adapter around the old names: Gson replaces h_2, fromJson replaces b, AppUtils.isEmpty replaces i.e.a.b.f, and the request goes through api.getServiceManInfo(inputModel).enqueue with a ServiceCallback. Keeping one class on the old layer would split the code for no gain. I keep the branching and the PrefStore write as they are, so this is a rename and not a change in behaviour.

I still need to check that getServiceManInfo on the api takes ServiceManLoginInputModel and is the same endpoint serviceManLogin hit. I also need to check that AppUtils.isEmpty handles null the way the old check did, because a missing token has to count as empty. The new import of com.common.utils.AppUtils must resolve. A test should pin down three cases: a body with a token saves to PrefStore and calls onSuccess, a single error object surfaces its message, and an error array surfaces the first message.